If the parent screen is closed before its background day-list load finishes, the load still posts its result back and tries to fill the table. By then onDestroy has already torn the screen down, so a quick back press can crash the app. Late results after closing should be dropped quietly.

In ParentActivity the day data is loaded off the main thread. The result then comes back through mHandler.post, and that Runnable calls setTableData(dataList) with no check. If onDestroy runs before the Runnable does, it has already swapped the table out, and setTableData works on a screen that is gone. I could remove pending callbacks from mHandler in onDestroy. But the load may still be running when onDestroy happens and post after that, so guarding inside the Runnable with isDestroyed() covers both orders and is the simplest fix. Other post-backs in the class probably need the same guard, and I should look at them.

The test inserts a day row through DayDao, then builds the activity and calls create() only. It destroys the activity right away, before anything has drained. MainFlowTest.settle() then lets the background work and the main looper run. The test passes if nothing throws and the activity reports isDestroyed().